The amount on a prepaid balance row can come out wrong. When the backend sends a balance display string, the row puts the raw value in front of it. That string already holds the amount and its unit (for example "2048 MB"), so the number can show twice. The row should show the balance the same way as the rest of the usage screens, and use the plain value and unit only when no display string is available.

Right now `setInfo` treats `getBalanceUnitDisplayString()` as if it were only a unit. If it is non-empty, it uses it in place of `getUnit()` and adds it after `getValue()`. But that string is the full amount with its unit, so the row ends up with the value followed by "2048 MB" or similar. Changing which field is the unit won't fix this. The display string has to replace the whole amount.

The usage module already has `UsageUtils.formatPrepaidDetailsModelBalance`, which formats a `PrepaidDetailsModel` balance. I'd rather call it than write the string logic again here, so this row matches the other usage views. I still need to check what it returns for an empty display string. I'm treating a null result as "nothing to format." In that case I build the value plus a space and `getUnit()`, treat a null value as empty, and leave out the space when the unit is empty. A test should cover three cases: a model with a display string shows only that string; a model without one shows value and unit; a model with a null value and no unit shows an empty amount.